The warehouse audit ("审核") screen is wired to the wrong layout. It inflates a generic single-button dialog layout and then looks up views by ids that belong to unrelated screens. So the back arrow, the title, and the remark field it reads from are not the views the audit screen should have. A user opening the audit from the warehouse detail screen needs a proper page: a toolbar with a working back button and the "审核" title, a remark box, and pass and fail buttons that send that remark with the result.

Right now WarehouseDetailCheckActivity calls setContentView with dialog_fragment_common_single_btn_with_image. It then treats select_template as the toolbar container, content_container as the back image and current_executor as the title text. It reads the remark from tag_editText. None of those names describe what the code uses them for. If the inflated layout lacks a view with the expected id, findViewById returns null and the screen crashes or silently misbehaves. The same mix-up is being fixed in the spare-parts activities, which are moving to their own layouts and the shared toolbar ids common_left, common_title and common_right_image_func.

I'll point the activity at a dedicated activity_warehouse_detail_check layout and find the toolbar by repair_order_tool_bar. Inside it I'll use common_left for the back ImageView and common_title for the title, so this screen matches the shared toolbar convention. The remark EditText becomes tag_edit_text. tag_pass and tag_no_pass keep their ids, so the new layout must define them as Buttons. The audit logic stays as it is: pass sends result 1, fail sends result 2, and both include the typed remark. A missing id or stockType extra still arrives as -1 and is passed through unchanged. I'm not changing that.

The layout file needs checking to confirm the included toolbar carries common_left as an ImageView and common_title as a TextView. A UI test should open the screen and check that the title reads "审核" and that back finishes the activity. It should also check that tapping either button calls requestWarehouseCheck with the right result code and the entered remark.